The city picker in the market address edit screen sets its title and background colours with a bare -1. That only works because -1 happens to be opaque white as an ARGB int, which is obscure. The picker should read clearly as white and look unchanged.

In MarketAddressEditFragment, the region picker chain calls setTitleBgColor(-1) and setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the picker already renders correctly. The problem is readability: a reader cannot tell whether -1 means white, "unset", or some sentinel the picker library treats specially. The neighbouring calls take colours from resources through getResources().getColor, so the magic number stands out. I'll use android.graphics.Color.WHITE and add the import. It has exactly the same value, so behaviour does not change.

I could add a white colour resource to match the other calls. But Color.WHITE is a platform constant, needs no new resource, and says what it means. Other screens that build the same picker may use -1 too and probably deserve the same cleanup. A test has little to check beyond the picker background still being white.